When I delete more than one water meter from the list without leaving the screen, the second and later deletes can report the result or error of an earlier one. A failed delete may look like it succeeded, or the reverse, and the list may update wrongly. Each delete should show only its own outcome, no matter how many are done in a row.

Right now `isWaterMeterDeleted` is recreated only when the view is built. The delete routine gets `WaterMeterDeleteViewModel` through `by viewModels()`, which returns the same fragment-scoped instance every time, and each delete adds its own one-shot observers to it. LiveData hands its latest value to any new observer. So the observers for a second delete probably fire at once with the first delete's stored result or error, before the server has answered. Sharing one ViewModel across deletes and keeping one flag per view lets these values leak from one delete to the next.

I will build a fresh `WaterMeterDeleteViewModel()` inside each delete call. I will also assign a new `MutableLiveData` to `isWaterMeterDeleted` just before `deleteWaterMeterInServer`, so every delete starts with empty state. The `viewModels` import then has no use and goes. I prefer this to clearing values on the shared instance or removing observers, because those leave ordering races. The cost is that a hand-made ViewModel is not tied to the fragment's lifecycle, so `onCleared` will not run. I still need to check that the ViewModel holds nothing that needs clearing. The upsert calls in the detail fragment have the same pattern and get the same treatment. A test should run two deletes in a row, one that fails and one that succeeds, and check that each delete's observers see only that delete's result.